The asset purchase test opens the fixed-asset plan detail for PL202612001 but checks only its title and plan number. The rest of the detail page goes untested, so a missing label or wrong value would slip through unnoticed. The test should cover every entry the page displays.

Right now the test clicks the row "计划单号：PL202612001" in the plan list and waits for PurchaseAssetInfoShowActivity. It then waits until the shown text includes "固定资产计划详情", "计划单号：" and "PL202612001". Nothing else on the page is checked, so the three groups of entries could drop a label or display the wrong value and the test would still pass.

I'll add one more containsAll check on shown(info), placed after the waitFor so the page has already loaded. It names each label together with its value: plan type 月度计划, audit date 2026-12-02, plan date 2026-12, name 十二月办公文具, quantity 10, days pending 3, organisation 青禾总部. For 计划金额： I check only the label. A formatted amount is probably less stable, and I'd need to look at the fixture to know the exact text. A single containsAll keeps the check order-independent. It won't prove each value sits next to its own label, but it does pin down that every entry is present.